The student screens get a few cases wrong. In the exam results card, a result row whose marks are empty still counts as an exam, when that subject should show the "no exam" message like a subject with no results. On the attendance screen, the monthly and yearly percentages should show two decimals, so two days present out of three reads 66.67% and not a rounded whole number. The progress ring should count up and stop exactly on the year's figure. Several list adapters also share state across instances, so a new screen can disturb rows owned by an older one.

The exam card test picks subjects from a spinner and waits for txtNoExam to turn visible when the selected subject has no exam. Nothing covers a Result row that exists but has a NULL Markes value. The graph probably treats such a row as a real exam and draws a bar with no sensible height. The attendance test uses four days with three present, which gives exactly 75%. That number reads the same under whole-number or two-decimal formatting, so it cannot tell whether fractions are kept, and it says nothing about where the ring's count-up stops.

For the exam case, I want a result with no marks treated the same as no result: filtered out before drawing, so a subject whose only exam lacks marks shows txtNoExam. The test schema does not allow NULL in Markes. The test therefore relaxes the column first, clears marks for SubjectId 2, and selects index 1, which is probably that subject. It first selects index 0 and waits for txtNoExam to be GONE, so the later switch to VISIBLE is a real change and not the state left over from the previous step. For attendance, I move the fixture to three days with two present. Then 66.67% proves two-decimal formatting both in the month row (txtPer, beside "2/3" in txtPresent) and in txtYearPer. It also proves the ring's last step lands on the exact percentage and does not overshoot or stop one step early.

In the other files, Circular_Adapter and Notice_Board_Adapter keep a static ListTextView that each constructor replaces. That means an old adapter's click handlers collapse rows belonging to a newer one. That list and the inflater become per-instance fields in those two adapters, and the inflater also in Bar_Adapter. Bar_Adapter also sets lay_BubleUp visible and then immediately hides it again. Dropping the reversing lines makes the upward bubble actually appear.